The boolean passed to the device-list click callbacks, onFindPairedClick and onMyDeviceClick, goes by different names in each activity: isChecked, toggle, isStarted. Readers cannot tell what the flag means. Every implementation should use one name that states what it carries.

Across the activities that implement the device click listener, the second parameter of onFindPairedClick and onMyDeviceClick has drifted. Here it is isChecked in one callback and isStarted in the other. The prioritize list calls it toggle in onFindPairedClick, and MainActivity uses isChecked in both. The name fromIcon probably matches what the adapter really passes, which is whether the tap came from the icon and not from a checked or started state. I still need to confirm that against the adapter and the interface declaration. In this activity the flag is ignored, since the device is added once either way. I only update the comment that mentions it.

This is a pure rename. Kotlin overrides may rename parameters, so behaviour does not change. The prioritize activity keeps its removal branch on the negated flag. I rename in every implementer together so the meaning stays consistent. A test only needs to confirm that the flag still routes the same way in each activity.